When the app runs in Traditional Chinese, strings defined directly in layouts, such as the search field's hint, need to appear in Traditional Chinese just as the settings row and logout button already do. Today nothing checks this, so a layout hint in the wrong script could go unnoticed. Add a test that fails if it happens.

The existing test builds a SettingActivity with Robolectric and checks that the language row reads "語言" and the logout button reads "退出登錄". Both of those texts come from views the activity itself puts up. Text that a layout supplies, like the hint on the search input, is probably resolved through the same resources, but the test never touches it. A missing or untranslated hint could slip through without any failure.

Rather than launching whichever screen hosts the search bar, I can inflate view_layout_search_input with a LayoutInflater taken from the settings activity, which already runs under the Traditional Chinese configuration, and then read the hint of et_input. The assertion should expect "搜尋影片、頻道". Inflating with a null parent is enough because only the hint matters. This needs an import of android.view.LayoutInflater, and no other code has to change.